The synchronized lazy holder in app.util.types implements the project's own lazy interface and takes the project's own provider type. Kotlin code cannot use it as a standard kotlin.Lazy or hand it a Kotlin lambda directly. It also cannot report whether the value has been computed without forcing it. Its sibling lazy holders are moving to the Kotlin types at the same time. This one should follow, so that all three behave as ordinary Kotlin lazies. Locking, run-once initialization, serialization and toString behaviour should stay as they are.

Today SynchronizedLazy implements Lazy2 and stores a Provider as its initializer. It uses Uninitialized.VALUE as the "not yet computed" sentinel. getValue reads the volatile _value, returns early when it is not the sentinel, and otherwise enters a block that rechecks _value. Only then does it call the initializer, after checkNotNull. writeReplace serializes a SerializedValue wrapping the forced value. toString reports "Lazy value not initialized yet." until the value exists. None of this is the standard Kotlin machinery, which is why the class does not interoperate with Kotlin callers.

I swap the pieces one for one instead of writing an adapter around the current class. The interface becomes kotlin.Lazy, the initializer becomes Function0, the sentinel becomes UNINITIALIZED_VALUE.INSTANCE, and the serialized form becomes InitializedLazyImpl. UnsafeLazy and AtomicLazy take exactly the same route, so all three stay consistent and share one sentinel. kotlin.Lazy requires isInitialized, so I add it as a plain comparison of _value against the sentinel, with no locking, which fits since _value is volatile. The double-checked structure of getValue stays unchanged. Reaching InitializedLazyImpl and UNINITIALIZED_VALUE from Java probably works at the bytecode level, but I should confirm it compiles.

Every construction site that passes a Provider, and every use of Lazy2, Uninitialized or SerializedValue, still needs a look, and they may become unused. Existing serialized data using SerializedValue would probably no longer match, which is worth checking. A test should pin down several things. isInitialized is false before getValue and true after it. Concurrent first calls run the initializer exactly once. toString gives the placeholder text before initialization and the value after. Serializing yields an initialized lazy carrying the computed value.